TextRun depends on helper classes from unrelated packages, an androidx fragment helper and a class under an advertising SDK package, only to do simple integer and float arithmetic. This ties a PDF text-rendering class to libraries it has no business knowing about, hides what the size estimate and image translation actually compute, and can break builds if those helpers disappear. The arithmetic should read plainly in TextRun itself and give the same results as today.

TextRun.estimateSize starts from super.estimateSize() plus 36 and then passes chars.length, codes.length and positions.length through b0$$ExternalSyntheticOutline0.m, together with a per-element width (2, 2, 4), a constant 16 and the running size. From those arguments the helper probably computes length times width plus 16 plus size, which is the natural array-overhead estimate. In the image branch of the drawing code, the y argument of matrix.postTranslate goes through Fragment$$ExternalSyntheticOutline0.m with offsetY times fontScale, params[3], 100.0F and originY. The x argument next to it is already written out as offsetX * fontScale * params[0] / 100.0F + originX, so the y side is most likely the same shape. I want to confirm both helper bodies before inlining, because operand order matters, especially the float grouping. Keeping the multiply-then-divide order the same as the x side avoids small rounding differences.

I am writing the expressions directly rather than adding a local helper in TextRun. They are one-liners, and the x translation already shows the plain style. Once both calls are gone, the two imports can go too. Other classes may still use these helpers and need the same cleanup. A test should check that estimateSize gives the expected value for known array lengths and that an image element's translation is symmetric in x and y.